The account model is called `Draft`, and its fields don't match what they hold. `gender` holds the password, `name` the phone/account, and `department` the user id. This makes login, session and profile code misleading and error-prone. The model should read as a user account, with field names that say what they contain.

Today the login reply is cast to `Draft`, and this helper's `serverAccount` returns that type for tests that compare stored and server accounts. Elsewhere the naming is plainly wrong: `PushReceiver` even carries a comment apologising that `name` and `gender` are sent as "phone" and "login_pass". `ProfileJobsTest` asserts the ID number through `doctor`, and the medicare number through `hospital`. I want to rename the type to `UserInfo`, with fields such as `account`, `password`, `userId`, `realName`, `idNo`, `medicareNo` and `male`, and update every user together. Adding accessors on top would leave the wrong names in place.

In this helper, only the import and the return type and cast of `serverAccount` change. The request code 0 and its "phone"/"login_pass" parameters stay as they are. The rename touches the model, its parser, `LoginActivity`, `PushReceiver`, `AppCore`'s session and the data store, plus every test. I still need to check anything that persists fields by name.

The existing tests should keep passing unchanged in meaning. Login should store the typed password as `password`. The profile edit should round-trip `realName`, `idNo` and `medicareNo` through both the data store and the server reply.